The monthly "Especiales" fragments (EspecialesOctubre and its siblings for other months) open a details dialog by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers must trust the comment. The call should state its intent by name, in every month's fragment.

Right now Details in EspecialesOctubre builds a Dialog, calls requestWindowFeature(1), then setContentView with R.layout.descriptions. The only clue that 1 means "no title" is the comment above it, and that comment can drift away from the value. Android already offers the named constant Window.FEATURE_NO_TITLE. Using it makes the code explain itself, so I only need an import of android.view.Window. Behaviour stays the same. The call still comes before setContentView, which matters because requesting the feature afterwards would throw.

The same pattern is copied into the other month fragments (Julio, Mayo, Marzo, Noviembre, Junio, Febrero), so I'll make the identical change in each one. I'll trim each comment so it only keeps the ordering rule, not the number. Pulling the dialog setup into one shared helper would also cut the duplication, but that is a larger refactor than this readability fix needs. A quick check that the details dialog still opens without a title bar is enough.